The map screen's paint code calls drawing methods on Graphics and Image through single-letter names such as g.u, g.l, g.f, g.e, g.s, g.r, g.t and tileImage.m(). That makes the HUD, the bottom tile strip and the title panels hard to read and easy to break. Other screens and widgets are moving to the standard MIDP names (setColor, fillRect, drawRect, drawLine, getTranslateX/Y, setClip, getWidth). The map screen should use those names too, so the rendering code reads the same everywhere. What appears on screen must not change at all: same colours, rectangles, lines, translations and clip.

Right now the MapScreen paint path fills the bottom band with colour 12965614, tiles a strip from tileImage, fills the footer and two 75-pixel side boxes, and outlines those boxes in 6985149. It draws two vertical separators in 9289 at x 76 and wdith - 77, and a horizontal rule at hieght - 60. Every one of those calls except the drawRegion tiling goes through opaque single-letter methods. The same applies to resetting translation with g.s() and g.r(), to the clip reset through g.t, and to the white panel fills behind the stage info at hw - 88 and hw - 38.

None of this is a behaviour bug. The problem is legibility and consistency. CounterBadge, GameCanvas and ItemListScreen are being switched to the real lcdui names at the same time, so if I leave MapScreen alone, the code ends up as a mix of the two styles. I need to map each short name to its meaning with care, because a single wrong mapping changes what gets painted. From the other files being converted in parallel, I read u as setColor, l as fillRect, r and s as getTranslateX and getTranslateY, t as setClip, and m on Image as getWidth, while f and e appear only here, as drawRect and drawLine. I check that these fit the argument shapes here. The fill and outline calls take x, y, w, h, and the line calls take two endpoints. The vertical separators have equal x at both ends, which matches drawLine. Note that on Image, l means getRGB in GameCanvas, while on Graphics, l means fillRect. I have to keep the receiver type in mind and not substitute names blindly.

I could add a thin wrapper or helper for the repeated "reset translation, set full clip" pattern. That would add a new abstraction in the middle of a rename and make this screen differ from the others that are being converted in place. So I do a pure one-for-one rename: every argument, literal colour and control-flow decision stays exactly as it is. That includes the odd ones. The first tile loop runs to wdith / tileImage.getWidth() and places tiles at (i + 1) * 33. The second tile loop runs i up to wdith rather than a tile count. The left outline starts at x -1. The isTouch translate of -15 stays too. The only interaction to watch is g.translate(0, -g.getTranslateY()), which undoes only the vertical offset and keeps any horizontal translation. I have to preserve it as a Y-only reset, not turn it into a full reset. Near the chat field, the code does a full reset of both axes plus setClip to the full canvas. That stays as it is.

These methods only exist under their real names if the Graphics and Image classes the project compiles against expose them. That needs a look across the build. Any remaining callers elsewhere that still use the short names must be converted in the same pass, or the build breaks. I should also search this file for leftover single-letter calls outside these hunks.

For testing, the screen cannot be verified by unit tests on the logic, since nothing logical changes. A useful check is rendering MapScreen at one resolution below 300 pixels high and one above it, and on touch and non-touch. That covers both title-panel branches and both translate offsets. The frames should then be compared pixel for pixel against the current output. Compilation on its own proves the names resolve, and the screenshot comparison proves the mapping is right.